The in-memory rules and persisted site settings in DataStoreImpl can be read in a half-reloaded state. A reload clears the cache and then refills it from storage. If another thread reads during that window, for example to resolve a rule for a page or to look up a site setting, it can see no rules or no site settings at all. The page then loads without its scripts or settings. Reads on any thread should wait for a reload in progress and then see the complete data, never an emptied cache.

The store keeps two caches. `rules` is a final list. `reloadRules` clears it and refills it in place, and `resolveRule` reads that same object. `siteSettings` is a map that `loadSiteSettings` clears and then fills with `siteSettingStore.loadAll()`. `getSiteSettings` calls `loadSiteSettings` on every call, and `importSiteSettings` saves and then reloads. None of these methods is guarded, so a reload on one thread leaves a gap between the clear and the refill. A reader on another thread can land in that gap. `resolveRule` returns null early when `rules.isEmpty()`, so a reader in the gap gets "no rule" even though rules exist. The same applies to `getSiteSetting` and `getSiteSettingKeys` against an emptied map.

The cleanest fix is to make every method that touches these caches synchronized on the store itself. That covers the reloads (`reloadRules`, `loadSiteSettings`, `importSiteSettings`, `getSiteSettings`), the readers (`resolveRule`, `getSiteSetting`, `getSiteSettingKeys`) and the writers (`putSiteSetting`, `removeSiteSetting`). Swapping in a freshly built collection would also fix it, but the comment on `reloadRules` says the field is final and is refilled in place on purpose. Switching to concurrent collections would not help either: each single operation would be safe, but clear-then-putAll still leaves a window where the cache is empty. One lock on `this` is simple, and a reader that arrives mid-reload just waits. I'll update the class comment to state that rules and persisted site settings are read and reloaded under this object's lock.

Some edge cases. `getSiteSettings` returns the cache map itself, so a caller that iterates it outside the lock can still race with a later reload. Synchronizing the getter does not change that, and the comment already warns that changes to the result change the cache. `getSiteSettingKeys` returns a sorted copy, which is fine once it is taken under the lock. Holding the lock during DAO I/O means readers block for the whole load. That is what the fix is meant to do, but it does lengthen waits. Any other method in the class that touches `rules` or `siteSettings` outside these should probably get the same treatment, so I'll check the rest of the file for other accesses. The temporary per-url settings are a separate cache. I'll leave them as they are.

For the test I want a store whose DAOs block inside their load until the test releases them. One is a `SqliteAddonDao` subclass whose `getUrlLinks` waits on a latch and then returns a rule for "*". The other is a `ConfDao` whose `loadAll` waits and then returns a map holding "example.com". The test starts the reload on one thread and waits until the load has been entered. It then starts a reader on a second thread, pauses briefly, releases the load, and collects the reader's result with a timeout.

The assertions should show that `resolveRule` returns the rule's code and not null. They should also show that a site-setting read returns the loaded setting, not an empty result. Without the lock, the reader would finish during the pause and see the cleared cache.